After a user cancels the in-app update flow, or it fails, tapping update again launches the Play flow, but no install state updates arrive. Download progress, completion and install callbacks go silent for the retry. A second attempt should report progress just like the first.

Right now the install-state listener is registered during initialization. onUpdateCanceled calls unregisterAppManagerListener, and per the nearby comment a failure does the same. Once isInitialized is true, nothing registers the listener again. So a retry through startUpdate still calls onUpdateStart and startUpdateFlowForResult, yet every install state that follows is lost.

I could re-register inside the cancel path. That would keep a listener attached while no flow is running, and it would not cover failures unless I copied the same code there. I prefer to make startUpdate itself ensure a fresh registration. It unregisters first and then registers, so a first attempt where the listener is still attached does not end up registered twice. I also need to update the comment in onUpdateCanceled so it says states resume at the next startUpdate.

The sibling class needs the same fix. A test should cancel, retry, and then assert that download and install states reach the callback exactly once each.